When fetching video info for a live stream fails, the player stays stuck on the loading spinner and shows no error to the user. Session failures that cannot be recovered also go unhandled on this path. The failure should dismiss the loader and surface the problem.

Right now the onError callback of the video info request only calls onVideoInfoResponse(null, null). That clears the cached content and response so the next call refetches, but it never hides the loading indicator, never tells the view about the failure, and bypasses the session handler entirely. The comment even says so. Success also never hides the loader here; probably onVideoInfoResponse or something downstream was assumed to, which I still need to check so I don't hide it twice in a way that matters.

I'll call view?.displayLoading(false) at the top of both callbacks. In onError I'll then give handleNonRecoverableSessionError(e) the first chance and return if it handles the error, because it likely takes over navigation or logout. Otherwise I clear the cache as before and call view?.onError with e.localizedMessage, which may be null. Tests should check that the loader is hidden in both paths, that the cache is not cleared and not shown when the session handler takes the error, and that a plain error clears the cache and reaches the view.